In the warp wand's use handler, the pattern variable bound when the user turns out to be a server-side player has a juvenile, unprofessional name. It should be renamed to something descriptive so the code reads cleanly and stays appropriate for a public codebase.

In `WarpWandItem`, after the cooldown is set and the user is moved to the stored `TELEPORT_POS`, an `instanceof class_3222` check binds the user to a variable named `buttPlayer`. That variable is used once, to send a `class_2767` sound packet through `field_13987.method_14364` so that only that player hears the teleport sound at their new coordinates. The name says nothing about what the object is, and it is a joke that does not belong in shipped code.

I rename it to `serverPlayer`, because it is the server-side player and the packet goes out over its connection. Both the binding and its one use change together. Nothing about behaviour moves: the type check, the sound event, the category, the coordinates, the volume, the pitch and the seed all stay as they are. This is purely cosmetic, so no new test is needed. The only check is that it still compiles and that the warp still plays its sound.